When the session expires on the webinar screen, the app jumps back to Splash more than once. The expiry handling already restarts at Splash, and then the server's answer to the logout request starts Splash again in yet another fresh task. If the logout request itself is refused with a 401, it goes back through the expiry handling and probably sends another logout request. The user should get exactly one restart at Splash, with the session cleared and the "خارج شدید" toast shown once.

Today `SetLogOut` probably starts Splash with NEW_TASK|CLEAR_TASK, finishes the activity and calls the presenter's `Logout`. Each of the three logout callbacks then starts Splash again with the same flags. These are `Responce_logout` for a 201, `onServerFailure_logout` for other codes, and `onFailure_logout` for network errors. So every outcome gives a second launch after the first one. The presenter also sends a 401 on logout back to `SetLogOut`, which probably repeats the whole sequence and fires another logout call.

I don't want a guard flag against re-entry. The simpler fix is to give navigation one owner. `SetLogOut` does the restart, and the logout callbacks only clear the stored session through `sharedPreference.logoutUser()` and show the toast. Clearing the session stays in every callback, so even a network failure leaves no token behind. In the presenter, a 401 on logout now goes to `onServerFailure_logout`, because the token is already refused and nothing else is needed. I'll update the doc comments in both places to match. The toast uses `continst` after the activity has started finishing, and the callbacks already did that before.

In the test, the retry click should get a 401 and the logout request should also get a 401. The test waits for the finish and checks the single Splash intent with CLEAR_TASK and the empty `api_token`. It then waits for the toast and asserts that no further activity was started. Other screens with a similar flow need a look for the same double launch.